Sending an order to the kitchen, or printing a payment voucher, shows a "Printing…" message. That message never goes away, so a dialog stays over the main menu after the ticket closes. The progress text should disappear once its print step ends.

Today sendOrderToKitchen and the voucher print in OrderPaymentViewModel put up the progress text with emitMessage(ResourceMessage(2131952736)). That message goes out through the same flow as ordinary one-shot messages, and loadingMessage in OrderTicketViewModel simply returns that flow. Nothing says when the step is over, so the dialog probably has no signal to close and stays up after the screen leaves. I will switch to showLoading before the print and hideLoading after it. loadingMessage will then expose loadEvents, so the UI gets a start and an end. I choose this over dismissing the dialog on navigation because the end belongs to the print step itself. The kitchen path already skips printing when DoNotPrintVoidInKitchen applies to a Void, and in that case nothing shows. In the voucher path, hideLoading runs even when no printer is set. Whether hideLoading also runs if the print throws still needs a look.

In the kitchen test, I will wait until orderBuilder is null and no shown dialog is still showing, then take a "sent" screenshot. The pay-screen tests get the same "no dialog left" check.